StripeTerminalReaderPatch has no way to clear a field. Label, locationId, serialNumber, accountId and userId can be left out or given a value, but they cannot be set to null. Callers need to be able to null these fields out through a patch, the same way other patch types allow.

Today the reader patch types label, locationId, serialNumber, accountId and userId as Optional<String>. Each one defaults to Optional.Absent, so an omitted field is not sent. A Present value, though, can only carry a non-null String, so an update cannot express "set this to null". Some other patch classes already use Optional<T?>. That shape separates "leave it alone" (Absent) from "clear it" (Present(null)), and I want the same here. I am widening these five fields to Optional<String?>. The Absent default stays as it is.

The same fix goes into the other patch and input types where the same gap exists, such as the payment intent, refund, account, social media page and asset inputs. The create-mutation variables adapter already writes label, serialNumber and userId as nullable strings, but locationId and accountId still go out as non-null. I still need to check that the server schema accepts null for the patch fields. I also need to check any call sites that unwrap these Optionals with non-null assumptions.

A test should build a patch with Optional.present(null) for label and check that the field is sent as an explicit JSON null. It should also check that a field left Absent is not sent at all.